The Quotes and Images screens only show their titles. Users expect to browse picture and quote categories from the server, open each category's pictures or quotes, and copy, share or favourite them. The app needs a way to fetch all of these from the backend.

Today the Api interface has login, subscription and festival endpoints, among them festivalsApi, which posts a year to "festivals" and returns a FestivalList. It has nothing for image categories, images, text categories or text quotes. The image and text-quote composables are still stubs that print a title. To fill those screens, the interface needs four calls. imageCategories and textCategories both return a CategoryList. images and textQuotes are form-encoded posts that take a category_id string and return an ImageList and a QuoteList. This follows the existing Retrofit style, so callers go through Api.getolybible() like the festival call does. getolybible() probably returns null when no api_base_url is set, so callers must handle a null Call.

The category endpoints take no fields, so they carry no @FormUrlEncoded. Retrofit rejects form encoding without fields. The images_viewmodel and the quote screens need building against these calls, and the ImageList and QuoteList models must exist. A test should check that the form field is sent as category_id and that each response maps to the right model.